The history adapter and the shared state around it use names that mislead anyone reading the code. The adapter's list is called as if it held contacts, its context field is misspelled, and the row's series-number view has a typo and an odd capital. Elsewhere, the "a save has happened" flag, the loaded history list, and the Stop-pause flag in the main screen have meaningless names. The ask is to rename these so each name says what it holds, with no change in behaviour, since the history screen and the drawer logic are hard to follow as written.

In DetailAdapter the backing list is contactList, although it holds DetailAdapetrInfo history entries. The context field is copntex and the constructor parameter is copt. The ViewHolder's number view is SeriresNumber. I plan to rename these to detailList, context (assigned through this.context) and seriesNumber. The view keeps binding to R.id.seriesnumbertext, and the "position+1." text stays as it is. The null check in getItemCount must stay. AllDetailActivity passes in whatever Gson returns, and that is null before the first save. So the rename keeps returning 0 for a null list. I leave DetailAdapetrInfo and fields like Yourname, starttime and image_colore alone. Renaming the info class would touch every file that imports it, and I want this to stay a naming pass on the unclear names only.

The same confusion carries across files. Globals.abc is really the marker that a save in this process has happened, and MainActivity reads it to decide whether to remove drawer item 1. I'm calling it saved_pos. Globals.obj2 and MainActivity's obj2 field hold the full history list, so both become alldetail_list. MainActivity's pos is set only by Stop and cleared on the next mala tap, so it becomes stop_pos. Its comments need rewording to match. These are plain field renames with no reflection or serialization keyed on the names, so I expect only references to move. The Gson data is keyed by the preference string, not by field names.

The tests refer to Globals.abc directly. CountingTest asserts it equals 1 after a save. HistoryTest resets it in @Before and sets it in historyIsEmptyBeforeAnySave. All three need the new name. Those existing tests already pin the behaviour that matters: the flag is set on save, drawer item 1 is removed before any save, and the adapter reports zero items for a null history list. I'll run them unchanged apart from the rename to confirm nothing moved.